The VipFragmentTest file writes the fully qualified names android.view.View and android.widget.ImageView inline in several findViewById calls and in the drawableRes helper. It also imports androidx.recyclerview.widget.RecyclerView, which it probably no longer uses. This makes the test noisier to read than the rest of the codebase and can trigger unused-import warnings. The test should use short, imported type names throughout, and its import list should reflect only what the file needs. Behaviour and assertions must stay exactly the same. This is a readability cleanup only.

Right now the test drives the VIP page and the reduced-price dialog. It finds views by id with findViewById and checks drawable resource ids through the drawableRes helper. That helper takes a parameter typed android.view.View and casts via findViewById<android.widget.ImageView>. The clicks on llWechat, tvProtocol, tvPay and tvClose each spell out android.view.View as the type argument. The imports already cover TextView, FragmentActivity and others, so the inline qualified names look out of place. The RecyclerView import probably has no remaining use in this file, though I should confirm nothing else in the class references it before dropping it.

The fix is to import android.view.View and android.widget.ImageView, then replace every inline qualified occurrence with the short name. An alternative would be typealiases or leaving the helper as is and only touching the click sites. That would leave the file half-converted, so I'd rather make it consistent everywhere. I'm not changing the helper's shape or the generic type arguments. findViewById<View> still returns a View, and performClick lives on View, so the calls resolve exactly as before. Using ImageView in drawableRes keeps the .drawable access valid.

There are two edge cases to watch. First, a short name View could collide with another View type already imported, such as a Compose or custom class. The current import list has none, so the name resolves to android.view.View. Second, the RecyclerView import must only go if it is genuinely unused, otherwise compilation fails. Since no other files change alongside this one, nothing in them can move a RecyclerView-dependent assertion into this test.

No new test is needed, because the existing test is the check. After the edit it should still compile and pass unchanged. Selecting WeChat still swaps icon_vip_wl_5 and icon_vip_wl_6 and sets PayChannel.HUIFU_WEPAY. The protocol dialog still has the title "会员服务协议". The unpaid toast still reads "支付未完成：永久会员 48.0元". The user still isn't VIP. Closing the dialog still finishes the activity.